On an activity's participant list, VIP members look the same as everyone else. The VIP badge next to a participant's name never appears, even for users whose profile data marks them as VIP. The list should show the badge for VIP participants and hide it for ordinary ones, the same way the rest of the app tells VIPs apart. This matters because VIP status is something users pay for and expect others to see. Tapping a participant should still open that person's homepage. I also want a regression test covering the participant list.

In ActivtyControl, the code that parses participants builds a User for each JSON entry. It copies fields such as age and is_online into matching setters. When the entry has "is_vip", it calls user.setVip(...). Every other flag goes through a setter named after the JSON key, for example setIs_online. The User entity has an is_vip-style setter too, and the participant row probably reads VIP status through the matching getter when it sets the visibility of contact_fri_vip_item_pic_iv. So the value most likely lands in a different field from the one the adapter checks, and the badge stays hidden for everyone.

The fix is to call setIs_vip in the parsing code so the flag fills the field the list reads. I could instead change the adapter to read the field setVip fills, but that would break the pattern of the surrounding parsing, where each setter matches its key. It would also risk breaking other screens that already depend on the is_vip field. What setVip is for elsewhere in User still needs a look, and so does whether any other parser makes the same mix-up. Right now I am only changing this one call site.

Edge cases: a participant with no "is_vip" key keeps its default value, so the badge should stay hidden, same as before. The adapter should hide the badge for a non-VIP row rather than leave it at whatever state the layout starts in. The test therefore checks GONE explicitly on the ordinary participant, not just VISIBLE on the VIP one. The list's header views shift adapter positions, so the test counts rows from getHeaderViewsCount() rather than from zero.

The test needs a real VIP user, so it goes through the same steps a user would. It registers an account, tops it up through MoneyControl.moneyBuy, confirms the order through the backend notify hook and moneyCheckOrederInfo, and then buys VIP with moneyVipBuy. It also pulls the trade number out of the returned order string, and that needs org.json's JSONObject. A second, plain user and the VIP both join a new activity. A third user logs in and opens the activity from the list. The test checks that the participant count reads "2" and then opens ActivitePeopleList.

The test pins down the name and the visible badge in the VIP row, and the name and a GONE badge in the plain row. It then taps the plain row and checks that OtherHomepageActivity starts with that user's uid as the "uid" extra. That way the click-through is covered as well, and the parsing fix is shown not to disturb which user a row stands for.